Several accessors and mutators on Position give wrong values. Each field is stored scaled by a fixed multiplier and read back with a matching one, but some methods use constants that do not belong to the field they touch. Others write or read the wrong field entirely. As a result, coordinates come back as garbage, moves corrupt x and plane, and the level and region values are wrong. setPlaneDouble overwrites plane twice, and the comma-separated description prints y three times. Every method should read and write the field its name implies, using that field's own multiplier pair.

The class keeps x, y, level and plane multiplied by a constant, and reads them back by multiplying with a second constant. From the consistent uses in the file I can pin down each pair. For x, writes use -2084675267 and reads use 1073643029. For y, writes use -763106445 and reads use 1067856315. For level, writes use 1505685839 and reads use -1233812049. For plane, writes use -2084777029 and reads use 1861548403. The instance move method already uses the right write constants for x, y and level. Every other site should be checked against these pairs.

Several sites break the pairing. The shifted x helper near the top multiplies by -1556499145 instead of x's read constant. That makes its ">> 7" meaningless, even though its comment promises floor division. The static move variant adds deltaX with 2046529416. Both move variants decode plane with a constant other than 1861548403 before handing it to setPlane. setYScaled writes y with -1892228072. getLevelScaled and getLevelOffset read level with unrelated constants. setPlaneMask masks with 0x379fb763 where a plain low-bits mask of 2047 is clearly meant.

Two methods touch the wrong fields. setPlaneDouble assigns plane twice, and the constants it uses are x's and level's write constants. So it should set x from the first argument and level from the second. getLevelBase multiplies level by x's read constant, so it should read x. describeAlt prints y three times with y's, level's and plane's read constants. It should print level and plane in those slots. In each case I am changing the field rather than the constant, because the constant already identifies the intended field. Swapping the constants would keep the wrong semantics.

The static move variant's null branch dereferences a null position. Fixing that is outside this change. Callers of setPlaneDouble and getLevelBase probably expect x and level, but that still needs a look. A test should round-trip each field: set x, y, level and plane through the setters, then read them back through every getter and get the originals. Moving by known deltas should shift each decoded field by exactly that delta. The shifted x helper should give 2 for x = 300 and -1 for x = -1, as its comment states. describeAlt should list x, y, level and plane in order.